Restricted chat never takes effect. An account of tier 0 that the login marks restricted and unverified, or flagged, can still send public chat and the two-string script message. Both should follow the login's own flags so they send nothing.

The public chat op in ColorBatch.parseCommand tests client.chatRestricted, restrictionLifted and chatDisabled. The two-string op in Packet tests restricted, restrictionLifted and locked. These five statics in client are probably never written, so both checks always let the message through. The login block already records the real state in accountRestricted, accountVerified and accountFlagged. Its zap condition is restricted and not verified, or flagged. I will point both ops at those flags instead of wiring up a second, parallel set. Then I drop the five unused statics, after checking that nothing else reads them. The accountTier escape stays as it is, so a nonzero tier still sends.

A test should drive the public chat op and check the packet queued on lobbyConnection. With no flags set, a packet goes out. Restricted alone stops it. Restricted plus verified lets it through again. Flagged stops it even when verified. The test also needs to reset the three flags afterwards so it does not leak into other tests.